Several screens and the notification code need shared behaviour that the common helper object does not offer yet. Custom-layout notifications need a way to set their text, background colour, visibility and tap actions. A tap on a notification needs to run the matching action: dismiss, call, WhatsApp, apply, open in a browser tab, or open a named screen, with an optional report to the server. Registration screens need one way to check that location is on, with an explanatory bottom sheet when needed. The show/hide view shortcuts should also be callable from outside the helper.

Job_Helper currently defines View.show() and View.hide() as member extensions. As the doc comment says, they only resolve inside the object or in a scope that has Job_Helper as receiver. Fragments and activities that want a one-line visibility toggle can't reach them. I'll add plain show(v) and hide(v) functions that delegate to the extensions. On the JVM, a member extension on View compiles to a method that takes a View, so a same-named function with one View parameter would clash. I'll give the new pair @JvmName("showView") and @JvmName("hideView") and update the doc comment to say they serve outside callers.

For custom notifications I want small RemoteViews helpers. The text helper renders HTML with FROM_HTML_MODE_LEGACY. The background helper parses a colour string and sets it through setInt("setBackgroundColor"). The visibility helper takes the string flag the payload carries: "0" means GONE, "1" means VISIBLE, and anything else means INVISIBLE. The action helper copies every key of the JSON object into a string map, then adds "noti_action" and "id". It wraps the map in an intent to the given activity with FLAG_ACTIVITY_CLEAR_TOP and returns PendingIntent.getActivity. The id is also the request code, so each button keeps its own PendingIntent. The flags come from the object's existing pendingIntent value, which I should check carries the immutability flag the target SDK needs.

The receiving side dispatches on map["noti_action"]. Every branch reports to the server only when "serverConnect" is "1" and the network is up. It does this by posting every map entry as a form parameter through MySingleton's request queue, and the response is only logged. "call", "whatsapp" and "customtab" read "number", "message" and "serverUrl" from the map. "dynamicActivity" loads the class named in "activity" with Class.forName, copies each entry as a string extra and passes the whole map as "hashMap". If "viaNoti" is present it sets "via" to "DIRECT" and does not finish the trampoline activity. Otherwise it finishes first. The sender builds a String-to-String map while the receiver types it String-to-Any, so the unpacking in the receiving activity needs a look.

For location I'll follow the HashMap<String, Any> convention the app already uses with Set_Data, instead of long typed parameter lists. That costs unchecked casts for the activity, the launcher and the callbacks, but the callers are few and in-house. checkGPS builds a high-accuracy LocationRequest only to ask the settings client whether the settings are acceptable. On success it passes the caller's "dialog" flag to taskSuccess, so callers can tell which flow they started from. On a resolvable failure it wraps the resolution launch in a "methodlocation" closure. If the flag is false it calls the closure at once. If true, it hands the closure to permissionDialog with texts chosen by REGISTER_LANGUAGE: all English, or a Telugu description with English buttons. Non-resolvable failures do nothing, and exceptions inside the handler are swallowed.

permissionDialog shows a bottom sheet that is cancelable, though not by touching outside. It records ISSHOWPERMISSION as soon as it is built. On the main button it shows a Telugu toast and stops if there is no network. Otherwise it sets ISGEOADDRESS when a "permission" key is present, runs the closure and dismisses. It only shows when the activity is not finishing, inside a try. This depends on LocationPermissionDialogBinding having locatonBtnTxt, locationTxt, manualTxt, locationCrd and dismissImg, and on those Employee_Keys constants existing. Both still need checking, as do the new imports.

Tests should pin down the following. The visibility mapping for "0", "1" and other values. The action PendingIntent's extras, which must include every JSON key plus noti_action and id. That checkGPS reports the dialog flag, not a plain true. That the bottom sheet never runs the callback while offline. That "dynamicActivity" with "viaNoti" keeps the source activity alive and sets "via" to "DIRECT".